The hourly forecast shows wrong temperatures and icons. When part of a multi-hour block has already passed, the averaged temperature comes out too low, because the past hours still count in the divisor but add nothing to the sum. The dominant icon for a block or day is also effectively random: the icon counts are tallied, but the first key is read from an unordered map. Hidden clear-night icons have the same problem. Each block's temperature should be the mean of its remaining hours, and the icon should be the most frequent one, with clear-night skipped when requested.

In the hourly loop, every hour read from the JSON increments numberOfHoursPerWeatherDataHourly. Temperature, precipitation and icons are only added when the hour's timestamp is not before now. The sum is then divided by numberOfHoursPerWeatherDataHourly, so in a block whose first hour is past, the mean is pulled toward zero, as the existing comment admits. I will keep that counter for whatever else uses it, since it still feeds the block grouping. I will add a second counter, numberOfUpcomingHours, that increments inside the not-passed branch. The temperature is divided by that counter instead. This is simpler than changing how blocks are built and leaves the grouping logic alone. If every hour in a block has passed, the counter is zero. The cast makes this a float division, so it yields NaN rather than an exception, and Math.round turns that into 0, the same value as before. Whether such a block is shown at all probably deserves a separate look.

In getDominantIcon, MapUtil.sortByValue(map) is called and its result thrown away. The keys are then taken from the original HashMap, whose iteration order is unrelated to the counts. Unless sortByValue mutates its argument, which a HashMap could not preserve anyway, keys[0] is arbitrary. I will take the keys from the map that sortByValue returns. I need to confirm that it returns an insertion-ordered map sorted by descending count, because the logic relies on "most frequent first".

The clear-night skip has the same flaw. It removes the entry and then rebuilds keys from the unordered map again. Since keys is already sorted and clear-night is known to be at index 0, I can drop that element with Arrays.copyOfRange(keys, 1, keys.length). That keeps the remaining order and avoids a second sort. This needs the java.util.Arrays import. The map.remove call becomes harmless but redundant. The toArray size hint still uses the original map's key count, which equals the sorted map's size at that point.

Tests should cover a block with one passed hour and two upcoming hours, checking that the temperature equals the mean of the two upcoming hours only. They should check that the icon with the highest count is chosen regardless of hash order. With skipClearNight and clear-night most frequent, the second most frequent icon should be returned.